Visibility calls across the UI code use raw integers: 0, 8 and, in places, 4. The callback adapter that toggles the presets, widget suit and widget use-set empty views is one example. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments that only translate the numbers. I want every visibility call and check to state its intent by name. Runtime behaviour must not change.

In CallbackAdapter, each branch turns a placeholder on or off with setVisibility(0) or setVisibility(8). Examples are presetsFragment.presetHolder against recyclerView, widgetSuitFragment.suitHolder, and widgetSuitUseSetActivity.emptyView. The logic is fine, but the literals hide what it does. In the presets branch you have to decode two numbers to see that the empty holder and the list swap. I will use View.VISIBLE and View.GONE in their place. These are compile-time constants with the same values, so the generated behaviour is identical. That is why I prefer this to a local helper or a new constant, either of which would add indirection for no gain. View is already used as the local variable type here, so no import should be needed. Where a file does not yet import android.view.View, such as CategoryLoadCallback, I have to add the import.

The same cleanup runs through the other UI classes: WidgetUseSetObserver, EmptyStateListener, SuitListFragment, SignStateCallback and the toggle listener. The value 4 needs care. It has to become View.INVISIBLE, not GONE, because SignStateCallback keeps the skeleton's layout space. Comparisons with getVisibility() change too, and they must keep the exact semantics. In the toggle listener, any non-VISIBLE state, INVISIBLE included, still becomes visible. Comments that only translated numbers can go. Comments that explain intent stay. No new test is needed. Existing behaviour-level checks of the empty-state toggles should pass unchanged.